The notes audit screen loses its unit name lookup whenever the system recreates the fragment, for example after rotation or process death. Labels then fall back or break. The unit names passed in at creation should survive recreation so the screen keeps showing them correctly.

Right now the static factory builds a NotesAuditFragment, calls setValue, and assigns the unitNames HashMap straight to an instance field. onCreate does nothing beyond calling super. When Android recreates the fragment, it uses the empty constructor and restores the arguments Bundle but not plain instance fields, so the field comes back null. I'll put the map into the arguments Bundle under a private key. Then onCreate reads it back whenever that key is present. HashMap is Serializable, so putSerializable works.

I'll reuse any existing arguments instead of replacing them, because setValue, probably in BaseFragment, may already have stored something there. I'll keep the direct field assignment as well. The containsKey guard covers instances built some other way. A test should recreate the fragment, for instance with FragmentScenario.recreate, and check that unitNames still holds the same entries.